The track-info flow in Audio485443 uses helper classes with opaque numbered names like Audio485443$16, $17 and $19. It also passes bare dialog ids 2 and 3. That makes the code hard to read and maintain. Helpers should have descriptive names, and dialog references should be self-explanatory.

Right now the track-info branch in Audio485443 builds three numbered helpers. Audio485443$16 is the LiveStreamInfoTask listener for new-HTML live streams. Audio485443$17 is the DialogCallback for asset or remote metadata. Audio485443$19 is the Runnable posted to the handler when no info can be fetched. Nothing in the names says what each one does. The helpers themselves call removeDialog(3) and showDialog(2), and the Toast takes a literal 1 that a comment has to explain is LENGTH_LONG. I'm renaming the classes after their roles: Audio485443_LiveInfoListener, Audio485443_TrackInfoCallback and Audio485443_TrackInfoError. I'm also updating the construction sites here. I'm keeping them as separate top-level classes rather than folding them into lambdas, so the structure and behaviour stay the same.

Audio485443$18 becomes Audio485443_TrackInfoFallback, so any code that still refers to the old name needs a look. The other runnables and callbacks that pass 3 and 2 should use Audio485443.DIALOG_INFO_PROGRESS and DIALOG_TRACK_INFO. Those constants must hold exactly 3 and 2. Audio572889 gets the same renaming. Behaviour should not change. A test should check that the progress dialog is removed, that the info dialog opens, and that the error toast still appears.